The binding classes compare variable ids against bare integers such as 12, 16 and 17. Those numbers drift out of sync whenever data-binding variables are added or renamed, which silently breaks setVariable and change notifications. They should be tied to the generated ids so they stay correct.

Right now FragmentMineBindingImpl.setVariable only accepts the page fragment when variableId equals 12. setPage calls notifyPropertyChanged(12). That 12 is just a snapshot of where "page" sits in the generated id table. If a layout gains a new variable and the ids get renumbered, this check starts rejecting the real page id and returns false. The notification also goes out under the wrong id, and nothing fails at compile time. The sibling classes have the same fragility with 5, 8, 10, 16 and 17, and some of them even carry comments explaining what each number means.

The fix is to reference the BR constants, here BR.page. I import com.pelnonia.bizhi.BR and use it in both the comparison and the notify call, so the two always agree. The other bindings (item, vm, viewModel, onItemClick, mManage) get the same treatment, and the numeric comments become stale and can go. A test should check that setVariable(BR.page, fragment) returns true, that any other id returns false, and that listeners receive BR.page.